The ODF element classes still parse through the specialised CustomXmlReader, while other element code in the same hierarchy takes the general XmlReader. SvgStringElement and its siblings should accept the general reader, so any XmlReader can drive parsing and the element model no longer depends on a reader subtype.

SvgStringElement overrides parseElement from ElementBase3, keeps a private parseAttributes helper, and has a parsing constructor that calls load. All three take a CustomXmlReader. Other element classes such as CtrlPr are moving their constructor, parseElement and parseAttributes to XmlReader, so the ElementBase3 hook probably does too. An override that keeps the old parameter type would then stop overriding and fail on @Override. The fix is to retype those three signatures and swap the import to com.aspose.slides.ms.System.Xml.XmlReader. The method bodies stay as they are, assuming they only use calls that XmlReader offers, which I still need to confirm.

This cannot be done one file at a time. XlinkElement, SvgNameElement, FontFaceSrcElement, FontFaceUriElement, RadialGradientElement and the rest need the same change. Some of those also move their isInstance check from TypeHelper to TypeCasts. Any caller that builds an element from a CustomXmlReader should still compile, provided CustomXmlReader is a subtype of XmlReader, and that needs checking. A test should load an element carrying an svg:string attribute from a plain XmlReader and check that the attribute is recognised and written back unchanged.